The presenters' paging helpers go by long, uneven names: resetPageIndex, getPageIndex and increasePageIndex. We want shorter, uniform paging names across all list presenters, including the offline activity enroll list. Every screen should load and refresh exactly as it does now.

In OfflineActivityEnrollListPresenter, loadEnrollList calls resetPageIndex when isRefresh is true. It then passes getPageIndex() and getPageSize() into getBusinessActivityCustomerList inside an Observable. Other presenters follow the same pattern, and most of them also call increasePageIndex on success. The paging helpers are probably being renamed in the shared base to resetPage, getPage and nextPage. Every caller has to follow, or the build breaks. So this file changes from resetPageIndex to resetPage and from getPageIndex to getPage. getPageSize keeps its name. I am not adding forwarding aliases, because renaming the callers keeps a single vocabulary.

The order stays the same: reset first, then read the page. The rest of the file may advance the page further down, and that call would need the new nextPage name too, so I still need to check it. A test should check that a refresh requests the first page. It should also check that load-more requests the next page only after a success, as before.